Several code paths build log-style strings that are never printed or used: in the jams layer's tile-download handler and in updateJams, and in the config parser's layer-parsing exception handler. They cost allocations on hot paths and clutter the code. Remove them without changing behaviour.

In JamsLayer, the handler that stores a downloaded jams tile builds "onNewJamsDownloaded: " plus the tile id and zoom level into a local str. updateJams builds "update: " plus the force flag into msg. Neither local is read afterwards, so each call just concatenates and throws the result away. updateJams probably runs often, and the tile handler runs per download. ConfigParser's catch block around adding a map layer does the same with a "can't parse map layers tag layer" message that is never logged. I could wire these into a real logger instead, but nothing around them logs and I don't want to add new output. Dropping them is the smallest change.

The only concern is side effects from building the strings. tile.tileId and tile.zoomLevel are plain field reads, and the boolean is a plain parameter read. The exception concatenation calls e.toString(), which I expect has no side effects. The ConfigParser catch block ends up empty, so a layer that fails to parse is still silently skipped, as before. I leave that as it is. There is no new behaviour to pin in a test. Existing coverage of tile storage, pending-request handling and layer parsing should pass unchanged.